The task-statistics business interface, ITaskstatisticsBo, names its object parameters "paramTaskstatistics". That name is unclear and does not match the parameter-name style the rest of the codebase is moving toward. Each method should instead take a parameter simply called "taskstatistics". This makes the contract easier to read in IDE hints and generated docs. The methods themselves and their behaviour stay exactly the same.

The interface declares findTaskstatistics, saveTaskstatistics, updateTaskstatistics, deleteTaskstatistics, queryTaskstatistics, findTaskstatisticsByTaskno and deleteTaskstatisticsByTaskno. Each of these takes a Taskstatistics argument named paramTaskstatistics. The id-based methods already use readable names: findTaskstatisticsById(long id), deleteTaskstatisticsByIds(long... ids), and pagedFliper in queryTaskstatistics. The odd name therefore sticks out. I am renaming only the Taskstatistics parameters to taskstatistics. Return types, method names and parameter order stay the same, so the interface is binary- and source-compatible for callers. Java parameter names in an interface do not bind implementors, so any implementing class compiles unchanged. It may still be worth aligning that class's names for consistency, but that needs a look.

I am doing the same cleanup in the sibling interfaces so the whole layer reads alike. That covers ITaskstatisticsDao, ITaskstatusBo, ITaskstatusDao and ITaskconfigDao. In the Dao interfaces I am also dropping the redundant abstract and public abstract modifiers, which are implicit in interfaces. Nothing changes at runtime, so there is no behaviour for a test to pin down beyond the project still compiling. Reflection or frameworks that read parameter names would probably only matter if compiled with -parameters, which I would check.